Loading the service-provider user database from its XML file is fragile. When the file exists but cannot be decoded, the failure escapes as a raw runtime exception instead of the DAO's DSException, so callers cannot handle it consistently. On that path the decoder and its underlying file stream are also left open. Any load failure should surface as DSException, and the decoder should always be released.

Today `load()` builds an XMLDecoder over a FileInputStream inside a try, reads one object, and closes the decoder right after `readObject()`. The only catch is for FileNotFoundException. Because of this, a file that exists but is malformed throws whatever `readObject` throws, probably an ArrayIndexOutOfBoundsException or a similar runtime error, straight past the DSException contract. The close call is skipped in that case, so the stream leaks. The Javadoc even records this by saying that only a missing file becomes DSException.

I'll move the decoder reference above the try and close it in a finally block, guarded against null, because construction can fail before the decoder exists. I'll widen the catch to Exception so a missing file and a decode failure both wrap into DSException with the original cause kept. That makes the FileNotFoundException import unused, so I'll drop it, and I'll update the Javadoc. The null-bean-to-empty-list handling and the unchecked cast stay as they are. A wrong element type still fails only later, in authenticate, which is out of scope here.

Tests should pin down three things: a missing file gives DSException, a corrupt XML file gives DSException instead of a runtime exception, and a valid file still loads its users.